The collection-mapping code that caches users and hands them back as viewables presizes its lists through i.a.p.a.a, a helper whose name says nothing about what it does. Across the repositories and consumers, these opaque helper calls should be replaced with the standard Kotlin collection functions. The behaviour stays the same, and the code becomes readable and easier to maintain.

In CacheUsersConsumer the users list is mapped to entities in one place, and in another the table is reread through getAllUsers and mapped to viewables. Both places build an ArrayList whose capacity comes from i.a.p.a.a(iterable, 10). Nothing in the name tells a reader that this returns the collection's size, or 10 when the input is not a Collection. The surrounding comments in sibling consumers describe exactly that contract, which is CollectionsKt.collectionSizeOrDefault. I want the standard call rather than a local wrapper or a hardcoded capacity, because a wrapper keeps the indirection and a fixed number changes the presizing.

This is a one-for-one swap, so the loop bodies, the null checks and the callback stay untouched. I add the CollectionsKt import here and in the other repositories and consumers that use the same helper. Where the empty-list and array-as-list helpers appear, they move to emptyList and ArraysKt.asList. A test only needs to confirm that the mapped lists still contain one viewable per stored row, in the same order. Capacity is invisible to callers, so there is nothing more to check.